In the main-page list adapters, constructor parameters and per-row locals carry copy-pasted names that no longer match their types. Examples are "incourselist" for a KnowInfo list and "tempSubjectInfoList" for a single KnowInfo. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In MainKnowInfoAdapter the constructor takes the list as `incourselist`, and getView binds one `KnowInfo` row to a local called `tempSubjectInfoList`. It is neither a subject nor a list, so a reader scanning `tempSubjectInfoList.getCount()` could easily think it is a list size rather than the row's text. The same names recur in the sibling adapters: NewMainKnowAdapter, NewMainKonwResourceAdapter, NewMainExamDataBaseAdapter, and `tempCD` in NewMainKonwUserAdapter. I'll rename them in all of them so the pattern stays consistent: `inList` for the parameter, and the type's name (`knowInfo`, `knowResourceInfo`, `userIcon`) for the row.

This is a pure rename. The `mList = inList` assignment, the setText calls and the listener stay as they are. The names are local or parameter-scoped, so no callers break, and locals captured in anonymous listeners must stay `final`. In the user adapter `activity` is already declared `BaseActivity`, so the `(BaseActivity)` casts there are redundant and can go. No new test is needed beyond confirming it compiles and rows render as before.